The search panel tests build the saved "last location" for central Lyon by hand in two places: once in the setup and once inside a distance test. Both copies carry the same coordinates. I want one shared definition so the fixture can't drift and the tests stay easy to read.

Right now openSearchTab creates a Location with provider "saved", sets latitude 45.764043 and longitude 4.835659, and saves it through Persistence.saveLastLocation before it launches the main activity. Later, a test first checks that card(0) hides its distance. It then builds the same coordinates again under provider "fix", saves them, searches "Ly" and waits for the distance to appear. The two copies differ only in the provider string, and that string probably doesn't matter to anything that reads the saved location. I'd still confirm that Persistence doesn't store or check it.

I'll pull the construction into a private static helper, documented as the user's last location in central Lyon. Setup calls it, and so does that test. A static helper fits because context() is already used statically here. A shared constant Location isn't a good fit, because each call should create a fresh object. The test's behaviour stays the same: distance hidden, then saved, then shown after the search. No other files need changes.